The account-access confirmation in AccountScreen is out of step with the code around it. It still calls a static Google confirmation helper on MainActivity. It also passes arguments to the dialog helpers in forms that no longer match their current parameter types. Users re-authenticating before changing account protection need every route to keep working: Google re-confirmation, the offer to link Google, the email/password dialog and the blocking message dialogs. A Google account should be re-confirmed through the same activity-driven Google flow the rest of the app now uses, and then carry on with the original action.

Today confirmAccountAccess checks three cases. It first refuses outright when auth.hasPendingOperation() is true: it shows a "Conta" message dialog and never runs onSuccess. Otherwise it reads the account's "providers" object. If that object exists and has no password, it either hands off to MainActivity.confirmWithGoogle(appContext.activity, onSuccess) when "google" is set, or it offers "Continuar com Google" through an app.rive.c_2 of kind 20. With no providers object, or when a password is present, it falls through to the email check and then to the password dialog flagged FLAG_SECURE. The recovery dialog and the password dialog pass root to showContentDialog with an explicit (View) cast, and every showMessageDialog call passes (Runnable)null as its final argument.

The Google entry point is now an instance method on the activity, startGoogle, with a boolean that says whether the call links an access or confirms an existing one. c_2 kind 20 already uses it on the linking path as screen.activity.startGoogle(true, onSuccess). The direct confirmation branch here should use the same entry point with false, since the account already has Google linked and only needs re-confirmation. Routing through appContext.activity keeps the same activity reference the old static call received. I prefer this to keeping a static wrapper, because one method with a mode flag keeps the "link" and "confirm" paths from drifting apart.

The dialog calls need adjusting too. The seventh parameter of showMessageDialog probably takes a String now, so the null has to be cast to (String) to resolve the right overload; a bare null could be ambiguous. The (View) casts on the LinearLayout roots passed to showContentDialog are redundant, and they can go. The message text, button labels and control flow stay as they are. The pending-operation block still returns without calling onSuccess, and a missing providers object still falls through to the email check.

The edge cases I want to keep exactly are these. A providers object with password false and google false must still show the link offer, not start Google directly. An account with an empty email and no usable providers route must still get the "Vincule um acesso…" message. The password dialog must keep FLAG_SECURE on its window. c_2 kind 20 casts its target to AccountScreen and its argument to Runnable, so the construction new c_2(this, 20, onSuccess) must keep that pairing. The other call sites that used the old static helper or the old dialog argument form probably need the same update, and I still need to look through them.

A test should check a few things. With google set and password false, startGoogle runs in confirm mode and onSuccess runs only after it succeeds. The link offer's "Continuar com Google" starts the flow in link mode, and "Cancelar" does nothing more. A pending operation never invokes onSuccess. An account with neither providers nor email shows only the message dialog.